The ad adapters hold their reference to the game activity under a name that calls it the "engine", such as mSBCEngine and aSBCEngine. The type is SBCGameActivity, an Android Activity. This misleads anyone reading the Chartboost and AdMob interstitial code or the interstitial manager, since the object is passed to the Chartboost lifecycle calls and to the AdMob ad constructor as an Android context, not as some separate engine. The names should say what the object is. The behaviour of the ad code must stay exactly the same.

In ChartBoostSystem the constructor takes a SBCGameActivity and stores it in mSBCEngine. It assigns the listener and then calls onCreate(), which starts Chartboost, sets the delegate and calls Chartboost.onCreate. After that the field is used for every lifecycle call: onStart, onStop, onPause, onResume and onDestroy. The inner delegate also uses it in didFailToLoadMoreApps and didDismissMoreApps, which send MESSAGE_OUT_INTERSTITIAL_ENDED with -1 and 0. Each of those uses treats the object as an Activity, not as an engine. The name points to a layer that the field does not hold.

The fix is a pure rename. The field becomes mSBCGameActivity and the constructor parameter becomes aSBCGameActivity. The constructor comment explains that the field and the listener are set before onCreate runs, and I reflow it so it refers to the new field name. I could have chosen a shorter name such as mActivity. I don't, because matching the type name keeps the same shape as before, and the static accessor getSBCGameActivity already uses that wording. The parameter and field still share a name apart from their prefix, which fits the existing m/a convention.

The same naming appears in the classes that work alongside this one, so they change together. SBCInterstitialManager keeps its own mSBCEngine. It uses that field to send the -1 failure messages, to run the caching timeout on the UI thread, to build each adapter, and to get the connectivity service in isOnline. AdmobInterstitial has the same field and constructor pattern and passes the field to new InterstitialAd. In SBCGameActivity itself, the static redirectToMarket and finishApp methods use a local called engine, and that becomes gameActivity. Renaming only ChartBoostSystem would leave the codebase half-converted, so I do all of these at once. After the change, a search for SBCEngine in these classes should come up empty. I still need to check whether other classes in the project use the same naming, but that is not needed for this to compile.

The edge cases are compile-level only. Each field is private, so no outside code can refer to it by name. The constructor parameter names do not form part of any call signature, so the manager's calls to new ChartBoostSystem(...) and new AdmobInterstitial(...) only need their argument renamed. The delegate class reads the field through the outer instance, so renaming it within the same file is enough. Nothing depends on the field names at runtime, as long as no reflection or proguard rules refer to them. I should still search the project's keep rules to be sure.

Behaviour must stay the same. The order in the constructor stays: assign the field, set the listener, then call onCreate(). The message codes stay the same, with -1 on failure and 0 on dismissal. The same object reaches every Chartboost call. I only change identifiers and one comment, and I leave logic, log text and constants alone.

There is not much here for a test to check beyond a clean build. The useful check is that the Chartboost lifecycle methods still get the activity they were built with. It should also confirm that a more-apps load failure still sends MESSAGE_OUT_INTERSTITIAL_ENDED with -1, and that a dismissal still sends it with 0. A quick run that shows an interstitial through the manager would confirm the wiring still holds.